In the "Volume Toppers" list, a stock with an empty or missing symbol, rate or volume shows whatever text the recycled row held before, so it can display another stock's data. Rows with missing fields should appear blank, not carry over old values.

In the "Volume Toppers" case of the adapter's bind logic, each of txtScripName, txtLTP and txtVolume gets setText only when the matching getter (getSymbol, getRate, getVolume) returns non-empty text under TextUtils.isEmpty, which also covers null. When a value is empty, the view is left alone. Because RecyclerView reuses OtherViewHolder instances, the old text from the last stock bound to that holder stays visible. The comment even says so.

The smallest fix is an else branch per field that sets an empty string. That keeps the current checks and clears the view. The other option is to always call setText with the raw value. Passing null to setText probably shows nothing anyway, but the explicit "" is clearer. I'll update the comment to match. The other case labels in this switch probably have the same pattern and are worth a look. A test should bind a full stock, then rebind the same holder with null or empty fields, and check that all three views are blank.